The screen-state class that view models expose is named `AppState`, but it holds UI-facing data: selected client, selected event, theme mode, lists for pickers. Rename it so the name matches its role. Every reader casting the state flow's value to it must keep compiling and behave exactly as before.

In BookingAction, three branches each read `ac.a.getValue()` and cast it to `AppState`. One takes `selectedClient`. The other two take `selectedPersonalEvent`, one for the booking branch and one for the source event. The same cast shows up elsewhere on reads of `users`, `clients`, `currentUser`, `themeMode`, `companyMembers`, `eventMaster`, `workplaces` and `serviceCategoryList`. Once the class becomes `UiState`, every one of those casts has to change together or the build breaks. I'm keeping the local names `appState0` through `appState2` so the change stays a pure type rename with no knock-on edits.

Some nearby work goes in the same sweep. SwitchLambda gets clearer androidx lifecycle type names. In CoroutineBlock, the `FingerprintState` check reads `locked` instead of `enabled`, so I need to look at whether that field rename changes meaning. I'll also search the whole project for leftover `AppState` references. Tests should confirm the booking flows still pick up the selected client and event from state unchanged.